When a user who has no phone bound to their account starts password recovery from the login page and picks phone recovery, the flow should not carry them into the phone-verification screen, where they could never receive a code. They should stay on the list of recovery ways and see the message "您没有绑定手机, 无法使用该功能找回密码", so they know to pick another way. The account tests should pin this behaviour down next to the existing phone-recovery test, sharing the same steps from the login page.

Today the phone-recovery test from the login page, passwordRecoveredByPhoneFromTheLoginPage, runs the whole path inline. It opens LoginActivity, types "reader", taps get_password, checks that PasswordNicknameActivity's GJSubtitleEditor shows the typed name, submits, lands on PasswordListActivity, taps password_phone and then follows into PasswordPhoneActivity. Nothing checks a user without a bound phone. Whether PasswordListActivity already refuses such a user, or always opens the phone screen, still needs a look. Wherever that decision lives, the test should be the thing that fixes the rule in place.

I mean to pull the shared steps into a private static helper that takes the username and returns the PasswordListActivity right after password_phone is tapped. I return the list and not the phone activity because the new case must look at what the list did: a toast, and no started activity. The existing test then follows from the returned list to PasswordPhoneActivity and keeps its steps unchanged. The helper still asserts that the nickname field echoes the typed username, so both paths keep that check. I also need the static assertNull import.

The new test uses "oldreader" and expects ShadowToast's latest text to equal the no-phone message exactly, with shadowOf(list).getNextStartedActivity() returning null. Since follow probably pops the next started activity as it goes, only one started by the password_phone tap could still be pending. This relies on the server fixtures from ServerTestBase knowing a user "oldreader" with no phone, and on the recovery-ways lookup saying so. If that fixture or the client check does not exist yet, it has to be added, and the message text must match character for character, including the comma followed by a space.